The Phillips app's startKoin setup doesn't load the dependencies for the user profile, profile UI, notifications, language selection or GDPR screens. Opening those features can fail because Koin cannot resolve their repositories and view models. The app should register them at startup so the screens work.

The application class's startKoin call currently lists modules such as referralModule, loyaltyModule and loyaltyViewModelModule. It has nothing for user profile, notifications, languages or GDPR. Those features get their API services, repositories and view models from Koin. So any screen that asks for, say, GDPRCompleteViewModel or ProfileRepository probably crashes with a missing-definition error. The profile and GDPR modules build their services from get<Retrofit>(), so they depend on a Retrofit single that some module already in the list presumably provides. I still need to check which one, and that it is loaded.

I'm appending userProfileModule, userProfileUIModule, notificationsModule(), langsViewModelModule and gdprModule to the same list, each with its import. I'm not starting Koin separately in each feature, so everything shares one graph and one Retrofit. notificationsModule is a function, so it gets called rather than referenced. GDPRCompleteViewModel takes three injected arguments, and I still need to confirm each one has a definition. Koin's checkModules test should cover the whole list to catch unresolved or duplicate definitions.